The chat room screen refers to its base fragment class, its socket, its socket listeners and its error toast through short names such as `j`, `e`, `a_3` and `com.c.a.a.a_2`. These names are unclear and do not match the documented API of the support library, the Socket.IO client or the toast library the app uses. That makes the code hard to read, review and maintain, and fragile against library updates. The screen should use the libraries' public, readable types and methods, and it must behave exactly as it does now. The other fragments need the same treatment.

Right now the chat room fragment extends a class imported as `android.support.v4.app.j` and keeps its socket in a field of type `com.a.a.f.a.e`. Its listeners are anonymous instances of `com.a.a.a.a_2.a_3`, and errors go through `com.c.a.a.a_2.a(...)` with the constant `c`. Every call on the socket is a single letter: `e()`, `f()`, `c()`, and an overloaded `a(...)`. Nothing here is wrong in behaviour. The problem is that none of these names tells a reader what the code does or which library call it relies on.

I can recover the meaning of each call from how it is used. `e()` runs in `onDestroy` behind a null check on `mSocket`, so it is the disconnect. `f()` guards `attemptSend` and returns a boolean, so it is the connected check. In `initSocket`, `c()` sits between registering handlers and announcing presence, so it is connect. The listener type has a `call(Object...)` method, which is the Socket.IO `Emitter.Listener` shape. The field therefore becomes `io.socket.client.Socket` and the listeners become `Emitter.Listener`, with `disconnect()`, `connected()` and `connect()` in place of the single letters.

The overloaded `a(...)` is the trap. Called with an event name and a listener (`MESSAGE` with `onNewMessage`, `"connect"` with `onConnected`), it registers a handler and maps to `on`. Called with an event name and plain values (`"enlinea"` with `idUser`, and `MESSAGE` with message, `contactIdUser`, `idUser`), it sends and maps to `emit`. I have to decide each call by its argument types, not by name. I also have to keep the emit arguments in the same order, or the server will see sender and recipient swapped.

For the toast, `com.c.a.a.a_2.a(context, text, duration, type, flag)` fits FancyToast's `makeText`. The polls screen uses `c` for failures and `a` for its success message, so `c` is `FancyToast.ERROR` and `a` is `FancyToast.SUCCESS`. Every call keeps `Toast.LENGTH_SHORT` and `false`, as they are now. The fragment base becomes `android.support.v4.app.Fragment`, and the local `j newFragment` in the back listener becomes a `Fragment`. I'm choosing a straight rename to the real library names over writing a thin wrapper with readable names. A wrapper would add a layer without adding meaning, and the callers would still not read like the libraries' documentation.

This can't be done in one file. `ChatFragment`, `PollsFragment` and `ProfileFragment` use the same `j` base and the same toast call, so I'll rename them the same way. `ChatFragment` also implements `SwipeRefreshLayout.b_2`, which is its refresh listener, and `ProfileFragment` loads images through `t.b().a(...)`. From the calls, that is Picasso's `get`, `load`, `placeholder` and `into`. `App.getSocket()` has to return the real `Socket` type for the assignment in `initSocket` to compile. That probably needs a look, along with any other class that still refers to the short names.

Since this is meant to be behaviour-neutral, the first check is that everything compiles against the real library artifacts. After that, a test should pin down three things: with a connected socket, a non-empty message emits `MESSAGE` with message, contact id and user id in that order and clears the input; nothing is emitted when the socket reports it is not connected; and `onDestroy` disconnects only when a socket was assigned. It is also worth confirming that the error path shows the error style of toast and not the success style.